MatchRenderer still refers to GameState fields by names that no longer fit what they hold. It reads the match setup values from `slotIndices` and the pitch colours from `stepTable` through `indexA` and `indexB`. The names should say what the fields mean, and this file should agree with the wider renaming of GameState and FrameDecoder members, so the renderer stays readable and keeps compiling.

In MatchRenderer, case 0 of the switch reads elements 6, 3, 7 and 4 of `GameState.slotIndices` into n2 through n5. It passes them to `FrameDecoder.resolveMatch` and then to `fillSlotValues`. Those shorts describe the match being set up rather than slot positions, so I'm pointing them at `GameState.matchInfo`. `loadPitch` fills the four `pitchColors` entries from `GameState.stepTable` indexed by `indexA` and `indexB`. MatchSimulator allocates `GameState.valueTable` as a 64-entry int table while loading data. So the colour lookup should go through `valueTable`, with the two selectors named `colorA` and `colorB`.

This is purely a naming change. The indices, the order of reads and the brightness-based second-colour logic stay exactly as they are, so rendering should not change. I'm renaming rather than adding aliases, so only one name exists per field. That means every other reader of the old GameState names, in this file or elsewhere, still needs a look to confirm it moves too, or the build breaks. A sensible check is that the project compiles and a match renders with the same pitch colours and team setup as before. Comparing `pitchColors` after `loadPitch` for a known colorA/colorB pair would pin that down.